The RSVP answer fragment still uses names that the rest of the app is moving away from. These are the answers adapter class, the font enum for the title style, and the callback that base fragments receive when the hosting activity's data is ready. Now that the shared names are being unified across the dashboard, guest edit and sign-in screens, this fragment has to use the same ones so it keeps compiling. Its behaviour should not change.

Right now RSVPAnswerFragment imports RSVPAnswersAdapter and FontType from com.garroro.core.style, and it overrides onDataLoaded. In that override it picks the TITLE2 font with first, which throws if no font has that type, applies it to the screen title and sets the title colour to black. The sub-events list is built with the adapter using an empty list, the guest id, an AnswerItemListener and the fragment itself. The callback is being renamed to onBaseActivityReady throughout: DashboardFragment and GuestEditFragment already override the new name, and the new listener interface declares it. Font types now come from com.garroro.datalayer.enums.FontTypes, which the sign-in screen also uses, and the adapter is being called RsvpAnswerAdapter. So this fragment has to follow or it will not compile. Probably BaseFragment declares the callback as abstract or open, so a leftover onDataLoaded override would fail to build.

I'm only swapping names: the import for the adapter and FontTypes, the field type, the constructor call, and the override name. The logic stays as it is, including the first lookup, which still throws when TITLE2 is missing. I still need to check that RsvpAnswerAdapter keeps the same four-argument constructor and that FontTypes.TITLE2.type matches the font type values. A build plus opening the RSVP answers screen should confirm that the title font is applied and the list fills.